The loan calculator has a rate-level selector (upper limit, benchmark, lower limit), but whatever the user picks, the repayment results are the same: both the provident-fund and the commercial loan calculations always use the plain benchmark rate. The selector should scale the rate used.

The housing tax calculator also gives wrong deed tax. The 3% rate and the area-tiered 1%/1.5% rates are applied to the wrong kinds of sale, and the middle tier stops at 139 m² when it should run up to 140 m². Users rely on these figures to budget a purchase.

In both loan click handlers the code calls loans_rate.getSelectedItem().toString() and throws the result away. Every call to getMessageBJ, getMessage, DKgetMessageBJ and DKgetMessage then receives rateOne through rateFive unchanged. That is why the spinner has no effect. The provident-fund handler chooses between rateOne and rateTwo by whether year is below 5. The commercial handler chooses among five rates by year bands. The selector applies across all of those bands, so what I need is one multiplier per handler, applied to whichever rate the band picks.

To get the multiplier, I will look up a small array by getSelectedItemPosition(): 1.1 for the upper limit, 1 for the benchmark, 0.85 for the lower limit. I could parse the selected item's text instead, but the entries are Chinese labels, and a lookup keyed on the text would break on any wording change. The one risk with the position lookup is that it depends on the entries' order. I still need to check the string array behind the spinner and confirm it really runs 上限, 基准, 下限. A comment on the array will record that order. getSelectedItemPosition could return -1 if nothing were selected, but a populated spinner normally has a selection. I will probably accept that rather than add a guard. Then I multiply each of the fourteen rate arguments by the multiplier. The branching stays as it is.

The tax block has a different problem. Inside the if/else around line 962, the first branch computes yingyeshui and then sets qishui to Integer.parseInt(price1) * 0.03. The else branch computes yingyeshui from the two-year check and then applies the area tiers: 1% or 1.5% up to 90 depending on housebuyfirst, and 1.5% for over 90 up to 139. These two deed-tax computations sit in the wrong branches. The expected results show it. A 90 m² first purchase should pay 1%, and a 100 m² home 1.5%. Only a 150 m² home should pay 3%, together with the flat 5.5% business tax that the else branch gives inside two years. So the outer condition probably separates ordinary homes from larger ones, but I still need to look at it to be sure. The fix swaps the deed-tax code between the branches and leaves each branch's yingyeshui code where it is.

The tier boundary is also wrong. It uses <= 139, which leaves areas over 139 up to 140 with no tier. The middle band should include 140 itself, so the bound becomes <= 140.

The 3% line keeps its Integer.parseInt call and the existing comment about NumberFormatException when price1 exceeds int range. I am moving that line here, not fixing it. Nothing else in this file needs to change. The loan methods already take the rate as a double.

The tests should pin down the multiplier numerically. Take the 10.5, 3-year loan at a 4.0 base rate. Selecting position 0 should give 3118.74元 a month, and position 2 should give 3072.07元. After that the selection goes back to 1, so the later benchmark assertions still hold. For tax, the expected deed tax becomes 18000元 at 90 m² and 30000元 at 100 m². A new 150 m² case should expect 165000元 business tax and 90000元 deed tax. In separate work, the registration web view should dismiss its progress dialog on failure, and its test should check that no ProgressDialog is left showing.